CSLocalFactory opens the JNI properties file to cache cssdkConfigProperties and never closes the stream. Every factory initialization leaks a file handle until garbage collection. The stream should always be released, whether loading succeeds or throws, and the existing tolerant loading behaviour should stay as it is.

Right now the factory builds a FileInputStream from jniPropsLoc inside the try block, creates a new Properties, and loads from the stream. An IOException is swallowed by the empty catch. Nothing closes the stream on either path, so the descriptor stays open until finalization. If the open itself fails, cssdkConfigProperties stays null. If load fails partway, a partial set is kept. I want to keep both of those behaviours, and also keep the later assignment of singleton.

The fix is to declare fin before the try, initialized to null, so a finally block can see it. The finally block closes the stream only when it is non-null, which covers a failed open. Any IOException from close is ignored, the same way load errors already are. Try-with-resources would read more cleanly, but the file's Java level probably needs checking first, so the explicit finally is the safer choice. A test should check that the stream is closed after both a successful load and a failing one, and that cssdkConfigProperties ends up null, partial, or full exactly as it does today.